Tapping a volume key on the remote screen changes the TV volume by two steps instead of one. Pressing the key sends a command, and releasing it sends the same command again, so the volume can't be adjusted one notch at a time. A single tap on volume up or down should send exactly one volume command, and the remote-control test should cover this.

VolumeTouchListener is the touch listener on the volume buttons. It picks RemoteCommand.VolumeUp or the down command depending on the button, then calls activity.sendCommand(cmd) on every touch event it receives, and it returns true without checking the action. A normal tap delivers at least an ACTION_DOWN and an ACTION_UP, so one tap sends two IRCC commands, and any move events in between probably send more. The fix I want is to send only on ACTION_DOWN, while still returning true so the listener keeps consuming the gesture. I could have moved the volume keys to a click listener, but a touch listener was probably chosen so the command fires on press rather than on release. Filtering the action keeps that behaviour. This change does not add repeat-while-held. It just stops the duplicate sends on UP and MOVE.

The remote test in SonyJobsTest currently waits for seven /sony/ircc requests. I'll dispatch a synthetic ACTION_DOWN and then ACTION_UP to remote.volumeUpButton, and raise the wait to exactly eight. The expected code list also gets one VolumeUp code. Since both lists are sorted before comparing, the order doesn't matter, but the count does. With the old behaviour there would be nine requests and an extra VolumeUp, so the test fails.